The sensitivity picker dialog in FaceDetectionFragment is built on an opaque dialog builder, `d.a.a.g_2.a_2`, whose methods have meaningless names like `h(...)`. Because of this, the code is hard to read and maintain. It should use the readable Material Dialogs API, matching the other dialog screens that are being moved the same way.

Right now the picker creates a `d.a.a.g_2.a_2` builder with the context and passes the inflated `item_num_picker` view to `h(contentView, false)`. It then calls `show()` to get a `d.a.a.g_2` dialog. The `tv_positive` and `tv_negative` views are looked up on that dialog. Judging by how the other fragments use the same pair, `h(view, false)` probably sets a custom view without wrapping it in a scroll view. The names say none of this, so the code is hard to follow.

My plan is to import `com.afollestad.materialdialogs.MaterialDialog`, build with `MaterialDialog.Builder`, call `customView(contentView, false)` and keep `show()`. FeaturesFragment and UserInfoFragment get the same treatment, so the code reads the same everywhere. Keeping the `false` argument and still looking views up after `show()` preserves today's behaviour. I should still check that `MaterialDialog` exposes `findViewById` the way the old type did. A test should open the picker and confirm that the positive and negative buttons are found and respond to clicks.